The binding classes in com.jalvavio.databinding key their view lookups on raw numeric resource IDs. Any change to resources shifts those values, which silently breaks view binding. Lookups should follow the current resource definitions, so that regenerating resources keeps the bindings correct.

Right now ViewTextBorderBindingImpl fills sViewsWithIds with literal integers such as 2131231066 mapped to slots 1 through 5. Those numbers are only valid for one particular resource table. If the R class changes, mapBindings will look for views under stale keys. Slots could then come back null, or the wrong view could be cast into a field. The same pattern shows up in the sibling binding classes. Some of them, like FragmentTextColorBindingImpl and ActivityMattingBindingImpl, also pass hardcoded layout IDs to setIncludes.

The fix is to import com.jalvavio.R and use the symbolic names, R.id.iv_clear, R.id.iv_choose_color, R.id.iv_color_view, R.id.rv_color and R.id.seek_bar_width, with the slot numbers left exactly as they are. The slot order is what fields are wired to, so it must not move. The same treatment applies to the other binding impls, and probably more I still need to check. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.